The feedback fragment's binding matches its FeedbackView variable against a hard-coded number (34) instead of the generated binding-resource id. If the id table is ever regenerated and the number shifts, setting the view model silently fails. It should stay correct through regeneration.

Right now FragmentFeedbackBindingImpl.setVariable compares variableId to the literal 34 and calls setFeedbackView with the cast FeedbackViewModel only on a match. Any other id returns false. A comment ties 34 to the FeedbackView variable, but nothing in the code enforces that. Ids in the generated BR class are assigned from the set of variable names across the project. Adding or renaming a variable anywhere can therefore renumber them. When that happens, this binding stops accepting its own view model, and nothing fails at build time.

The fix is to import com.solnonex.xts.BR and compare against BR.feedbackView. The outdated numeric comment goes too, keeping only the note that other ids return false. I'm making the same change across the sibling binding impls, including the set-pin and main-tab ones. Where a file also passes literals to notifyPropertyChanged or checks fieldId against 0, those move to the named BR id and BR._all. This file should probably be checked for the same patterns. A test should confirm two things: setVariable with BR.feedbackView stores the model and returns true, and an unrelated id returns false.